SmsVerificationActivity looks up its strings and colors by raw integer IDs such as 2131820855 or 2131034764. Nobody reading the code can tell which message, title or color each call uses. Anyone who regenerates or reorders the resources could also break these calls without noticing. The activity should refer to every string and color by its symbolic resource name from the app's R class, so each dialog, title, toast and tint says plainly what it shows. Runtime behaviour must stay exactly the same. The same cleanup is going on across the other activities and views.

This activity shows the user several messages: a dialog when the verification code is sent, a success dialog before the change-password or login navigation, a remaining-time footer, an expiry dialog and a toast when the code is auto-filled. It also sets a toolbar tint and picks a title by the ordinal of the OTP request type. Each of these calls passes a bare numeric ID into getString, getResources().getString, Toast.makeText or ContextCompat.getColor, and the two title branches assign bare numeric IDs to titleRes. The numbers work only because they happen to match the generated resource table. They say nothing about meaning, and they go stale as soon as resources are added or removed.

The fix is to swap each literal for its R reference. The related files in this cleanup already map one of the same numbers to a name, so I can use it. The toolbar color 2131034764 is R.color.white, as BeaconCheckActivity and WebViewActivity show. For the rest I follow the project's resource names: success_verification_code_sent, success_verification (used twice, before ChangePasswordNavigation and LoginNavigation), sms_title_register_staff and change_password_title for the two ordinal branches, auth_code_remaining_time, auth_code_time_expired and auth_code_filled. Before I commit to each name I still need to check it against the generated R so that it resolves to the same value as the literal it replaces. Otherwise the user would silently see a different message.

The activity needs an import of com.kakao.parking.staff.R. Its package is com.kakao.parking.staff.ui.activity, so R is not visible without that import. I'm leaving the fully qualified androidx.core.content.ContextCompat call alone, and the other odd shapes too: the trailing StaffDialog flag values like 506 and 250, and the literal 0 toast duration. The comment already says that 0 means Toast.LENGTH_SHORT. Changing any of those is outside this task and risks changing behaviour. I could add a constant table or a helper for these IDs, but R is the standard mechanism and already exists, so an extra layer adds nothing.

There are a few edge cases. The remaining-time string takes a format argument, so the auth_code_remaining_time resource must keep its placeholder. The title selection still throws NoWhenBranchMatchedException for ordinals other than 0 and 1, and I'm keeping that. I'm also leaving the activity's control flow alone: the null checks on binding, the isFinishing guard before the sent dialog, and resetInput running before the expiry dialog.

The other activities and helpers in the same package get the same treatment and the same R import. That covers BeaconCheckActivity, WebViewActivity, and the use-ticket, enter and exit confirmation actions, while ErrorLayout's layout, drawables and error texts get the same treatment without a new import, since it already uses R. Other files change in this effort too, and each one needs the same check that the name matches the old number.

For tests, the useful thing to pin down is equality. For every replaced reference, R.string.x or R.color.white must equal the integer the code used before, and it can be checked on a build of the current resource table. Beyond that, an instrumented or Robolectric check can confirm what the user sees. It should cover the sent-code dialog text, the expiry dialog text, the footer text formatted with a sample time, the title for each request type and the toast text. The strings should come out the same as before the edit.